The swipe-slot editor's drag-finish callback is still typed against the project's own callback abstractions: FunctionReference, Action2 and BinaryFunction. The surrounding code is moving to the standard Kotlin function interfaces (Function0, Function2) and the Kotlin runtime's reference base class. Because of this, the callback cannot be passed where a Kotlin no-argument function is expected, and its onFinish argument does not accept a Kotlin two-argument function. I want this class to take part in the standard Kotlin function types like its neighbours. The existing behaviour must stay the same: kinds 0 and 1 swap items, and any other kind resets picker state.

ActionFunctionReference is currently a FunctionReference that implements Action2, and its constructor takes onFinish as a BinaryFunction. The super call only labels the reference, with arity 0, owner UiHelpers.class, the name "finishDrag" and a descriptor string. The descriptor already names Lkotlin/jvm/functions/Function2 for that parameter, so the declared Java types disagree with the signature the reference claims to describe. In invoke, kinds 0 and 1 cast onFinish to BinaryFunction and call SwipeSettings.swapItems. Neighbouring classes such as DispatchFunction1, ListPanelContent and ModeDispatcher are switching to Function0, Function1 and Function2, and the DispatchFunction1 and ListPanelContent constructors now take Function0 where they used to take Action2. A callback that still implements Action2 would probably no longer fit those call sites.

My plan is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function0, and retype onFinish and both casts in invoke to Function2. I am picking FunctionReferenceImpl over plain FunctionReference because the existing super call passes (arity, owner class, name, signature, flags), and that is the constructor shape FunctionReferenceImpl provides. Keeping the super arguments as they are means the label stays identical. I am leaving the byte kind switch, the field assignments and the default reset branch alone.

Something else has to change too: SwipeSettings.swapItems currently receives a BinaryFunction in those calls, so its parameter probably needs to become Function2, and every place that builds this class must now pass a Function2. Tests should check three things. Kinds 0 and 1 still call swapItems with the same selectedSlot, draggedSlot and pickedAction and return unit. Any other kind still resets picker state. The instance is accepted where a Function0 is required.